Several places open the "user_id" shared-preferences file with a bare 0 for the mode, and one fragment reaches the mode through an instance reference. That obscures intent. The mode should read as the named private mode everywhere the file is opened, keeping behaviour unchanged.

In the wallpaper fragment's doInBackground, the "user_id" preferences are fetched through grid.getContext() with the literal 0 as the mode. The same literal shows up in the feedback fragment, the SMS fragment's request code, MenuActivity's two accesses and the test helper userId(). The SMS fragment's "activity" preferences instead reach the constant as getActivity().MODE_PRIVATE, which compiles but reads oddly. Context.MODE_PRIVATE is the constant for private mode, so spelling it out changes nothing at runtime and makes every call site say what it means.

In this fragment I only need to import android.content.Context and swap the literal. I keep grid.getContext() as is, since the comment explains it is used because it stays valid after switching screens. The same goes for the "13" fallback. Inside MenuActivity the inherited MODE_PRIVATE is enough. The existing tests should still pass, because the file name and key are the same.